The UserReviewsBinding class for the user reviews layout does not line up with the other view binding classes. It imports the ViewBinding interface from a bare `viewbinding` package, and it finds each required child through a fully qualified helper, `androidx.activity.p_2.i`, whose meaning is unclear. Sibling bindings are being moved to the standard AndroidX view binding interface and helper. This class should follow the same convention so the bindings stay consistent and readable, with unchanged behaviour.

Right now UserReviewsBinding implements a ViewBinding imported from a bare `viewbinding` package. In its bind method it looks up content_area, empty_view, error_view, list and toolbar by calling `androidx.activity.p_2.i(rootView, id)`, which is fully qualified in the code. Each lookup casts the result, and a null result breaks out of the `missingId` block. The other binding classes, such as UserContentListBinding, AnswersBinding and CampgroundBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So this class should also import both from `androidx.viewbinding` and use the helper for every lookup.

I don't want to touch anything else. The lookup order, the `id` assignments, the casts and the `missingId` break logic all stay as they are. That means the first absent id in that order is still the one reported. The swap is only behaviour-preserving if `findChildViewById` returns the same view and the same null-when-absent result as the old helper did. That probably holds, but I should confirm it before trusting the change. I also need to check that no stray reference to the old `viewbinding.ViewBinding` or `p_2` is left in this file, and that the project actually has the AndroidX viewbinding dependency. A useful test inflates the layout and checks that bind returns non-null fields. A second test removes one required child and checks that bind throws and names that id.